The `LoadRemoteDataTest` check that verifies remote data is loaded stores the result of `DataSourceImpl.getInstance(app, app.packageName)` in a local variable named `room`. That name ties the test to one storage technology, while the object is a data source abstraction. Readers may assume the test reaches into Room directly, which it does not. The local should get a name that describes what it holds, so the test reads clearly and stays accurate if the storage behind the data source changes. The test's behaviour and assertions must stay exactly as they are.

The test runs `BaseApplication.loadRemoteDataUseCase()`, collects its emissions, and checks that the last one is `LoadRemoteDataResult.Success(true)`. It then gets the instance from `DataSourceImpl.getInstance(app, app.packageName)` and queries it for panels with translations for language id 2, for panel locations, related panels, and the century, style and color links of the fourth panel. It finishes by checking the `updatedAt` from the app settings use case. The instance is bound to a local called `room`, although everything the test calls goes through the `DataSourceImpl` API and returns `DataResult` values. The name is misleading, and it is probably left over from an earlier naming habit.

The fix is a pure rename: `room` becomes `dataSource`, matching the type it comes from, and every use in the method is updated. That means the panels, locations, related-panels, centuries, styles and colors calls. I considered inlining `DataSourceImpl.getInstance(...)` at each call site instead. I rejected it because it repeats a long expression six times and buries the assertions. A shorter name like `ds` would be less clear. Nothing outside this method refers to the local, so no other file needs to change.

Every assertion stays exactly as it is:
- the expected name "Estação do Parque" and the resume text
- the image file check
- the latitudes 38.7297 and 38.7303
- the related-panel count of 4
- the century id 6, the style id 2, and color ids 4, 5 and 8
- the timestamp "2024-05-20 10:30:00"

The explanatory comment about ids stays too. The test should still pass as before, since only the identifier changes. The one thing to check is that no occurrence of the old name is left behind, which the compiler would catch anyway.